The institute details screen, like several other fragments, calls Picasso and FragmentTransaction through single-letter method names such as e, n, m, q and i. These don't match the real library APIs, so the code is hard to read and probably won't compile against them. It should use the proper method names.

Right now the event image loads through Picasso.get().load(...), followed by calls named e and n. From their arguments these are clearly the error drawable and the CircleTransform. The menu setup gets a transaction with getChildFragmentManager().m(), then calls q with the container id and fragment, then i. That lines up with beginTransaction, replace and commit. Nobody can read these names, and they probably don't exist on the real Picasso or FragmentTransaction classes, so I'm mapping each one back to its documented method: error, transform, beginTransaction, replace, commit.

Behaviour should not change. The same error drawable, circle transform, container id and fragment stay in place, and the click listener stays where it is. The same pattern appears in SavedInfoFragment, ReportFragment, PendingFragment, the filter dialogs and others, along with LiveData e() becoming getValue() and binding calls. Those need the same treatment. A build against the real libraries is the main check. After that, a quick run should confirm that the image loads with the circle crop and that the menu fragment appears in menu_fragment_container.